The TV delegated-login screen picks its footer text colors using a hard-coded numeric resource ID instead of a named color resource. These raw IDs are unreadable and can silently point at a different resource whenever resources shift between builds. Make the screen reference the intended page foreground color by name.

In TveDelegatedLoginFragment.onViewCreated, colorPrimary comes from view.getViewColorWithOpacity(2131099960, 0.9f) and colorOnPrimary from view.getViewThemeColor(2131099960). The comment says both come from one color resource, the first at reduced opacity, but the literal doesn't say which resource. Generated resource IDs are not stable contracts, so a literal like this can break quietly. The same literal appears in other login, no-result and schedule views, where it is being swapped for R.color.page_foreground, so that is clearly the intended color here too.

I'll swap both literals for R.color.page_foreground and keep the 0.9f opacity, so the behavior stays the same. To do that the file needs an import of tv.accedo.one.app.R, because it doesn't reference R yet. The other files that use numeric IDs, such as page_secondary, page_background, tag_live and the accent colors, get the same treatment. A UI or screenshot check should confirm the footer text still renders in the page foreground color and the primary variant still has 90% opacity.